Paged searches for roles, departments, groups, positions and org/dept translations do not always page the right query. When custom filter conditions are supplied, the page size and page number can be lost or applied to the wrong statement. If parsing the conditions fails, the paging setting can carry over to an unrelated later query on the same thread. The paging parameters should always limit the main DAO search that the caller asked for, whatever filter conditions are passed. This matters because list screens otherwise show wrong totals or unpaged results, and other requests can come back truncated.

In `searchSysRoleByPage` and `searchSysRoleByPagebyAppId` the code calls `PageHelper.startPage(queryReqBean.getPageParameter())` first. It then reads the search params and builds a `SelfDefinedQuery` on alias "t1". Only after that does it call `sdc.parseSql()`, inline as an argument of the DAO call. The comment says what goes wrong: startPage pages only the next query on the thread. Java evaluates arguments before the call, so `parseSql()` runs after startPage and before the mapper statement. If parsing issues a mapper query of its own, which I think it probably can, that query takes the paging and the role search comes back unpaged. If parsing throws, the pending page setting stays on the thread and can limit whatever that pooled thread runs next.

The fix I want is to do all preparation first. I read the search params, build the `SelfDefinedQuery`, and store the result of `parseSql()` in a local `SelfDefined` variable. Then I call `startPage` and pass that local to the DAO straight away. I keep the existing comment, placed just above `startPage`, since it now describes the code. I could instead wrap the call in try/finally with a clearPage, or call startPage inside the DAO layer. The first only hides an ordering mistake. The second would mean changing mapper signatures across modules. Reordering is the smallest change that keeps the rule stated in the comment.

The same pattern appears in `DeptService`, `DeptTlService`, `GroupService`, `OrgTlService` and `PositionTlService`, and they need the same reordering with the `SelfDefined` import added. Other paged services elsewhere should be checked for the same shape. In the role methods, `sanyuanAPI.getSanyuanIdNotStartUP()` and `sanyuanAPI.sanYuanEnable()` are still evaluated as DAO arguments after startPage. Whether either of them touches the database needs a look. If one does, it should be hoisted the same way. Empty or null `sfnConditions` should behave as before, because parsing now only happens earlier with the same inputs.

A test should pin down three things. With non-empty custom conditions, the result of `searchSysRoleByPage` is a `Page` whose page number and size match the request. The same holds for the by-appId variant and for the other services. When `parseSql()` throws, the exception path runs without startPage having been called. A following unrelated query on the same thread then returns unpaged results.